Calling release() on BufferPool while the thread is interrupted loses that interrupt: the join loop retries and swallows it, so callers never see it. Also, the Trimmer may not reliably notice being told to stop. Release should still wait for the Trimmer but keep the interrupt status intact.

Today release() empties the list under the pool lock, sets trimmer.running to false and loops on trimmer.join(), catching InterruptedException and simply trying again. Retrying is right, because release must not return before the Trimmer is gone. But the catch discards the interrupt, so a caller higher up that relies on the flag, for example to shut its own thread down, never learns about it. I'll record any interrupt in a local flag and call Thread.currentThread().interrupt() only after the loop ends. Doing it inside the catch would make the next join throw at once and spin until the Trimmer ends. Separately, running is a plain boolean written by one thread and read by the Trimmer in its loop. Without volatile, the Trimmer may never see false, and join could hang. Marking it volatile fixes visibility without adding locking.

A test should interrupt the calling thread, call release(), and check that it returns after the Trimmer has ended with the interrupt flag still set. The wait can be as long as one 1.5 s sleep.